The SDK's code-built views sit on two different base classes, a BaseView in the core ui package and a BaseRelativeLayout in the core base package. Their lifecycle hooks have different names, such as onPrepare, applyTheme and initListener. Dialogs like NoticeDialog should move onto one shared view base with one set of hook names, so every view is built the same way.

NoticeDialog currently extends the BaseView in core.ui. It overrides onPrepare with an empty body and overrides applyTheme to call setTheme with Theme_Black_NoTitleBar_Fullscreen on the Activity context. In initView it reads ThemeManager.getInstance().theme into a Theme2 local. The new BaseView in core.view runs, from its constructor, initParams, initFrame, initView, initData, bindListeners, then initHeader. So applyTheme's job maps onto initParams, which still runs before initView and so before the views are built. onPrepare maps onto initData. I move the BaseView import and rename these two overrides, leaving both bodies as they are. initView keeps calling dpToPx, which the new base still provides. The new base declares bindListeners as abstract, and NoticeDialog has an override in a spot I'm not editing. I need to check that it is spelled bindListeners, or the class won't compile.

The local type changes from Theme2 to Theme because ThemeManager's theme field is probably typed as Theme after this rework. I need to confirm that field's type. I also need to confirm that every member NoticeDialog reads from the theme exists on Theme. A test should check that constructing the dialog with an Activity still applies the fullscreen theme before the views are built.